The coupon chooser adapter and the other paged list adapters implement a load-more interface under an unclear, meaningless name. Readers can't tell what the marker does. These adapters should openly use the list library's named load-more module so paging intent is obvious and consistent.

CouponsChooseAdapter extends BaseBindingQuickAdapter and also implements an interface imported as b.a.a.a.a.a.e_2. Its meaning is unclear from the name. In context it is what lets the quick-adapter base attach a load-more footer, so the coupon list can page. The real type in the adapter library is LoadMoreModule under com.chad.library.adapter.base.module. I am swapping the import and the supertype to that name. I am not restructuring the class, because the behaviour should stay identical and only the declared contract becomes readable.

The same odd import sits in many adapters: HotRoomAdapter, CommentAdapter, FollowerAdapter, ServiceAdapter and others. I am updating them together so nothing still refers to the old name. ImmediatelyAdapter also overrides a method named i, which should become convert. Any remaining short-named overrides still need a look. A compile check is the main test, plus a quick check that the coupon list still shows its load-more footer.